The settings view models don't agree on how they report network state. Some wrap it in `Event.Lazy` and build states with `NetworkState.loading()` / `success()`. Others use a plain `Lazy` with `NetworkState.LOADING` / `SUCCESS`. A few use yet other forms, such as `error(...)`, `ERROR(...)`, `status` or `Throwable(...)`. Because of this mix, the same check ("is this loading?") is written several ways, and some screens don't line up with the shared API.

The desired-department profile screen should report its load and save state the same way as the free-goal screen. Its "processing" indicator must keep behaving as it does now.

Today `SettingProfileDesiredDepartmentViewModel` holds `loadState` and `saveState` as `MutableLiveData<Event.Lazy<NetworkState>>`. It fills them with `NetworkState.loading()`, `NetworkState.success()` and `NetworkState.errorFrom(it)`. The `isProcessing` mediator is driven by two observer classes, `DesiredDepartmentLoadingObserver` and `DesiredDepartmentSavingObserver`. Each one peeks both states and compares them against `NetworkState.loading()`. So the screen counts as processing whenever either the load or the save state peeks as loading. The free-goal view model, by contrast, already uses a plain `Lazy` wrapper with `NetworkState.SUCCESS` and `Lazy(NetworkState.LOADING)`. That is the form I want everything to converge on.

The root issue is drift. Each screen picked its own way of spelling the states, and some of those spellings (`status`, `Throwable(...)`, `ERROR(...)`, `error(...)`) probably no longer match the shared `NetworkState` API at all. Here I switch to the `Lazy` wrapper and the `LOADING` / `SUCCESS` constants, and keep `errorFrom` for failures. `errorFrom` is the constructor the other screens are also settling on.

I could instead keep `Event.Lazy` and add factory functions that forward to the constants. That would leave two names for one thing, which is exactly what caused the mess. So I'd rather move each call site to the single form.

The loading check depends on equality. With a shared `LOADING` constant, `peekValue() == NetworkState.LOADING` is unambiguous. With a `loading()` function, correctness depended on how `NetworkState` implements equality. That is probably fine either way, but the constant removes the question.

`peekValue()` has to remain available on `Lazy`. Both observers and the biography mappers rely on it, and they must not consume the value. Consuming it would swallow the one-shot error the fragment shows. That part needs a look when I confirm the `Lazy` type.

Timing is worth keeping straight. `loadState` is set to loading inside `viewModelScope.launch`, before the first suspension. Because the main dispatcher runs it immediately, `isProcessing` still turns true synchronously on init. I don't change any of that ordering. The keys are also snapshotted before `launch` in the save path, and that stays as it is.

The type change goes beyond this view model. Anything that observes `loadState` or `saveState` from this screen, most likely the fragment or its data binding, declares or infers `Event.Lazy<NetworkState>` and must switch to `Lazy<NetworkState>`. The same sweep applies to the biography, personal-info name, free goal, school-code registration and learning-material ranking view models. Those also have their own mismatched spellings fixed so the whole feature compiles against one API.

A test should pin down the behaviour that must not move. `isProcessing` should be true while the load is in flight. It should be false after a successful load and false after a failed one. It should be true again when a save starts, and false once the save succeeds or fails. `saveState` should carry `SUCCESS` after `updateDesiredDepartment` returns. On failure it should carry the error built from the thrown exception, and that error should still be deliverable once through the `Lazy` wrapper.